In the list-merging code of Widget, the variable names mislead. Source items are called `test`/`testItem`, and the template picked from `listData` is called `sourceObj`. The logic is hard to follow and easy to misread. I want clearer names with no change in behaviour.

The loop walks each element of `source` and takes its JSON object. It then picks a matching entry from `listModel`: the first entry when `keywords` is empty, otherwise the entry whose keyword fields equal the source item's. It passes both to `makeNewObj`. The names point the wrong way. The source item is called `testItem`, as if it were test data. The entry taken from `listData` is called `sourceObj`, though it is the template and has nothing to do with `source`. I'm renaming them to `element`, `sourceItem` and `template`, so that the call `makeNewObj(template, sourceItem)` reads as it works. I'm keeping this to names only and leaving the selection logic as it is, so the change stays easy to review.

The lambdas use `it` for keywords and map entries, and `item`/`objItem` for candidates. None of these clash with the new names. I should still check that `element` and `template` don't shadow a property of Widget. The bridge class has the same kind of muddle: `gson` is a parsed JsonElement, and `layoutParams` is actually a ViewGroup. I'm renaming those the same way. A test should fix the current output for a keyword match, for a source item with no matching template, and for the empty-keywords path, so the rename is shown to change nothing.